The build report's JSON output comes out malformed when no SBOM is produced or no sampler/flame-graph data is available. A separator is written with no entry after it, which leaves a dangling comma before the closing brace. The report should stay valid JSON whether or not these optional sections are present.

Right now BuildReportData writes the report object by calling a series of writers with an unconditional appendSeparator between them. The comment already admits that writeSbom and writeSamplerOutput may emit nothing. When either of them is a no-op, the separator before it has no entry to follow. That gives a trailing comma before appendObjectEnd, or two separators in a row, and the parser consuming the report fails.

I'll guard each of those two separators with the same condition the writer uses to decide whether it emits anything. For the SBOM that is ImageSingletons.contains(SbomProvider.class); for the sampler it is flameGraphData != null. I still need to check that these match the writers' own checks exactly, since any drift brings the bug back. An alternative would be to make the writer own a leading separator, or to track a "first entry" flag in the JSON writer. Guarding in place is smaller, and it keeps the existing "one key per writer" convention, so I'll update the comment to describe that. Tests should parse the output for all four present/absent combinations of SBOM and flame-graph data.